The custom plan exercise picker screen shows no banner ad, even when banner ads are configured and enabled for the app. Other ad-bearing screens already display their ads. A banner should appear in the picker's ad area whenever banner ads are configured and switched on, as it does elsewhere in the app. That keeps ad placement consistent and brings in the expected revenue from custom plan screens.

When a banner config such as "BannerAdController:banner-1" is set in AdRequestUtils.bannerAdsConfig and bannerAdsFlags[0] is true, CPAllExerciseActivity still leaves its R.id.ad_layout container empty. The likely cause is that the custom plan screens never ask the banner ad machinery to fill that container, either because they were left out of whatever wiring the other screens use or because the flag or config lookup never reaches them. I need to trace how MyTrainingActivity triggers banner loading and give the picker the same path, rather than inventing a separate loader just for custom plan screens. That keeps one place deciding whether a banner shows.

The test builds MyTrainingActivity first, probably so the shared ad state is initialised the same way the real app flow does it. It then opens the picker, idles the main looper so posted ad work runs, and checks that ad_layout has exactly one child. That pins down a single banner, not zero and not a duplicate. Because the test writes to a static config, tearDown also has to reset bannerAdsConfig to "[]", alongside the flag arrays it already clears, so banner state does not leak into other tests.